Click listener classes are imported under local aliases that differ from file to file. Here `ActionClickListener` is called `BackButtonClickListener`, elsewhere `FragmentActionListener`, and `DispatchingClickListener` goes by several names. This hides which listener is in use and makes searching harder. Each file should refer to these classes by their real names.

In `ActionOutcomes`, `app.beneficiaries.ActionClickListener` is imported as `BackButtonClickListener`. That alias is wrong: the listener is attached to `actionButton` with code 8, and nothing suggests a back button. The file already imports `ClickActionListener` from the same package, so a misleading alias next to a similarly named class is easy to misread. The fix is to drop the alias and construct `ActionClickListener(this@ActionOutcomes, 8)` directly. The behavior and arguments stay identical.

I'm not renaming the classes themselves or adding wrapper types, because the goal is one consistent name, not a new abstraction. The same cleanup applies to the other files that alias `ActionClickListener` or `DispatchingClickListener`. Before dropping an alias I need to check that the file has no other import with the same simple name, since that would cause a clash. One file still keeps aliases for `ClickActionListener` and others, and I'll leave those alone. No new test is needed. Compiling, plus any existing click-dispatch tests, should confirm that the codes passed are unchanged.